The tattoo print grid adapter no longer fits the reworked shared pieces it depends on. The selectable-adapter base class, the view-visibility helpers and the bordered cell view have all changed, so this adapter fails to build. It needs to work against them again and look and behave exactly as before. That means the same grid borders, the mask covering unselected prints, and the checkbox reflecting and toggling selection.

Today the adapter extends ItemSelectedAdapter with no type argument. It hides or shows the mask through the changeVisibility extension and sets borders by calling setShowTopBorder and its siblings. The companion adapters show why this breaks. ItemSelectedAdapter now takes a view-holder type, and the visibility helpers are gathered under ViewUtils. The border view most likely exposes plain properties, so Kotlin code should assign showTopBorder and the others rather than call setter methods that may not resolve. I'll parameterise the base with RecyclerView.ViewHolder, because onBindViewHolder already receives that type. I'll also give ViewBindingViewHolder an explicit ItemTattooPrintBinding argument, since inference through the generic base probably can't pin it. The sibling adapters make the same choices, and I'm following them for consistency instead of adding a local extension shim.

Behaviour must not drift. Only cells in row 0 draw a top border and only cells in column 0 draw a left border. Every cell draws its right and bottom borders, so neighbouring cells share one line. The mask goes GONE when the print is selected and VISIBLE otherwise. The checked-change listener is still reassigned on each bind so it tracks the holder's current position. A test should bind items in a grid with spanCount greater than 1. It should assert the four border flags for first-row, first-column and interior cells, and check the mask visibility for selected and unselected prints. I'll look at the other files that import the old helpers, and they probably need the same update.